In UpdateTextRunnable, the field holding the UiMessageSink is called "activity", and so are the constructor parameter and its Javadoc. That wrongly suggests it holds an Activity. The naming should say it is a message sink whose launcher owns the text view, so the code is easier to read and maintain.

Right now UpdateTextRunnable keeps a public final UiMessageSink under the name "activity". run() reaches the real Android activity through activity.launcher, looks up the view with id 3, and sets its text if the view exists. The constructor parameter is pActivity, documented as the activity that contains the text. That is misleading, because the type is a sink and the activity is only its launcher. This is purely a naming fix: I rename the field to sink and the parameter to pSink, and reword the Javadoc to say it is the receiver whose activity contains the text. The view lookup, the null check and setText stay as they are.

The field is public, so any caller that reads UpdateTextRunnable.activity directly would break. I still need to search the project for such uses and update them. Callers that only use the constructor are unaffected, since its parameter order and types do not change. Nothing changes at runtime, so no new test is needed beyond making sure the project still compiles.